The Graph mail fetch test checks the mailbox side effects: pending count, the read-receipt PATCH, and the deletes. It never checks what landed in the service desk. A regression in threading could go unnoticed, such as a reply opening a new request, a reply not recorded as conversation, or a receipt message merging into an existing request. The test should also verify request creation and threading.

Right now the Graph test adds three messages to Inbox: an original "Graph printer" mail, a reply carrying In-Reply-To pointing at the first, and an unrelated message with Disposition-Notification-To. It then calls fetch(). After that it only asserts on the Graph side: nothing pending, one PATCH marking the receipt message read, and three DELETE calls. None of that proves the fetch produced the right requests. I want the test to look at the stored data the way the plain fetch tests do. MailFetchTest already has static helpers, request(messageId) and value(table, keyColumn, key, column), and I'll reuse those rather than write new queries here.

The checks I need are these. The first message creates a request titled "Graph printer". The reply maps to the same WORKORDERID. The reply's NOTIFICATIONID in MailMessageIds points to a RequestNotification row whose NOTIFICATIONTYPE is "conversation". The receipt message ends up under a different WORKORDERID, because a receipt request header must not thread it onto the first request. That last check needs assertNotEquals, so I import it. The existing Graph assertions stay as they are, after the new ones.